The language/status-bar handler and the menu callbacks in TypedHolder are typed against the `ScreenHost` host abstraction. This change retargets them directly at `AppCompatActivity`, the type the screens that use them, `MainActivity` and `LanguageSelectActivity`, probably are. The aim is that these call sites reach activity APIs without going through the extra wrapper layer.

At present `LanguageOrStatusBarHandler` keeps its `target` as a `ScreenHost`. It calls status-bar helpers such as `setLightStatusBar` and `setStatusBarTheme`, and in the "StatusBarChange" case it can hand off to `MainActivity`. `TypedHolder` casts its target to `ScreenHost` to call `closeActionMenu` and to read `window.callback` in `onOpenSubMenu`. I want these to depend on `AppCompatActivity` directly. It is the framework type that already carries `window`, and probably the real class of every target passed in. The simplest route is to change the constructor parameter type and the casts rather than add adapters.

Several things need a look. The status-bar helpers must accept an `AppCompatActivity` receiver. `closeActionMenu` must resolve on `AppCompatActivity`, either as a member or as an extension. Whoever constructs the handler must now pass an activity. Any other `ScreenHost` imports in files not yet updated need the same switch. A test should confirm that the cast in `TypedHolder` still succeeds at runtime, and that `onOpenSubMenu` still returns true and forwards to the window callback when one exists.